The end-to-end certification test for a new teacher walks through step two without ever choosing a main subject, then asserts that the second recorded updateteacherinfo request carried subject "2". That pins an incidental request position and a default value instead of what a user actually does. Step two should be exercised the way a teacher uses it: pick a main subject from the picker dialog, confirm, continue. The test should then check that the latest teacher-info update carries the chosen subject and that the profile keeps it after certification, while tolerating timing in the review-status refresh.

Right now the step-two part of the certificate flow test checks that "主教科目" is on screen, taps btn_two_next, waits for sv_content_three and checks that btn_three_next is shown, and asserts that requests("information.userinfo.updateteacherinfo").get(1) has subject "2". Nothing in the test selects a subject, so "2" comes from whatever state the screen starts with, and index 1 depends on how many update calls happen to run before that point. Both make the test brittle and keep it from covering the subject picker at all.

I want the test to open the picker by clicking ll_certificate_secondstep_first, idle, tap the first row of gv_subject in the dialog with MeSteps.tapRow, confirm with tv_confirm_certificateSteptwo, and idle again before going on. Then I read the last element of the updates list instead of a fixed index, because what matters is what was sent most recently, not how many earlier saves there were. The first row should map to subject "1", probably 数学 in the backend's subject list, so I assert "1" there. That needs imports for JsonObject and java.util.List. The risk is row order: if the fake server's subject list changes, index 0 no longer means "1", so the assertion should stay tied to that fixture.

At the end, the test currently opens user info and then awaits "审核中" in the texts. I'd rather wait earlier, on the model itself: await App.getCurrentUser().audit_status == 0 after returning to the me tab, so the profile refresh has finished before rl_infos is tapped, then assert the text once. I also add a check that App.getCurrentUser().subject_id equals 1, so the main subject chosen in step two survives submitting the certification instead of being reset.